The game boards and the voting board have no proper way to navigate today. A board's rule page has to open in the simple web view, and it needs a title option, the game package, a share toggle, a marker for which page it was opened from, and any extra data. A game tapped on the voting board has to open that game's detail page. Both entry points are wanted so the boards can be used end to end.

ViewJumpManager already holds static helpers that build an Intent and start an activity, for example the pay web view one that targets PayWebViewActivity. I need one more helper of the same kind for SimpleWebViewActivity. It puts the url and title under "webview_url" and "webview_title", and the parent-title flag under "webview_use_pre_title". It adds "webview_game_pkg" only when a package is given, sets "WEBVIEW_NEED_SHOW_SHARE", and sets "webview_from" to the source page. Any caller Bundle is merged in last, so a caller key can overwrite one of those. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is set so a start from an application context does not fail. The key names probably have to match what SimpleWebViewActivity reads, and I still need to check that.

For the voting board I route through the existing openGameDetail using the application context, the game name, an empty string and the game id. The entry id, entry name and icon url are accepted but not used for now, which keeps the call sites stable. A test should check the intent extras, including the missing-package case and the new-task flag for a non-Activity context.